The comments in the beneficiary list adapter say that request replies arrive in handleResponse, but the reply callback is now onResult. A reader who follows these comments looks for a method under the wrong name. The comments should name the callback the code actually uses.

BeneficiaryAdapter implements ResponseListener and passes itself as the listener for every request it sends. Its comments name handleResponse in three places: the class Javadoc, the note on transactionRefNo and beneficiaryCode, and the note beside the non-cancelable ProgressDialog that says only hideProgress dismisses it. The reply method is now onResult, so those references are stale. I am only renaming the method in the comments. The behaviour they describe does not change. The activate and remove confirm listeners still fill the two fields before the OTP request, onResult reads them to build the OTP intent, and the dialog stays non-cancelable.

The same stale naming shows up in sibling classes: TransactionAdapter2, the OTP and refund activities, DownActivity, CreateUserActivity, and the recharge fragments, where the old names were handleResponse, onResponse, onRechargeResult, onInquiryResponse or onRechargeResponse. I am updating all of them together so no comment keeps an old name. RechargeFragment2 has two onResult overloads, so its comments need the parameter list to say which one is meant. This is a comment-only change, so no test has to pin anything down. I will search for the old callback names afterwards to confirm none are left.